Every screen that opens SurfaceViewCameraActivity passes the "DefaultCameraFacing" option as a bare 0 or 1. Readers have to guess which lens that means, and it is easy to get wrong. The call sites should state the intended lens (back or front) in a self-explanatory way without changing which camera opens.

In ExpensesFragment the camera launch builds a "CameraParams" bundle and puts "DefaultCameraFacing" as the literal 0. A comment in DealerFormReportFragment spells out the convention: 0 is the back camera and 1 is the front. Nothing at the ExpensesFragment call site says so. The same magic numbers are repeated across many fragments, Java and Kotlin alike. AttendanceFragment is the one place that picks between 1 and 0 depending on the parent. Android already defines Camera.CameraInfo.CAMERA_FACING_BACK as 0 and CAMERA_FACING_FRONT as 1, which match this convention. So I use those constants instead of adding a project-level constant. The value stored in the bundle stays numerically identical, and the receiving activity probably needs no change.

In each touched file I import android.hardware.Camera and swap the literal, keeping the surrounding bundle keys and request codes as they are. The Camera class is deprecated, but referencing its constants only produces a warning. For a test, I'd check that the launched intent's "CameraParams" bundle still carries 0 for back-camera screens and 1 for the front-camera attendance path.